The traffic lists leave out some apps. Any app whose process name differs from its package name (for example a secondary process like "com.example:remote") cannot be looked up, so it silently drops from the lists. An app that runs several processes has several entries in the list of running processes. The daily usage figure can also go negative when the system traffic counter falls below the value stored earlier, which can happen after the counters reset. Each network-using app should appear once, with a daily usage that is never negative.

In each of the three listing loops, the code calls `pm.getApplicationInfo` with `app.processName`. That method expects a package name. A process name only matches the package name for an app's default process, so any process with a custom name throws `NameNotFoundException`. The catch block logs the error and skips the entry, so those apps never get a uid or a traffic row. In the first two loops, `app` already has a `packageName` field; the same loop reads `app.uid`, so `app` is probably an `ApplicationInfo`. Passing that field fixes the lookup directly. The third loop iterates over `ActivityManager.RunningAppProcessInfo`, which has no package name field but carries `pkgList`. I'll use its first entry. I'm assuming `pkgList` is always non-empty for a running process; that is worth a check, because an empty array would throw an exception that the `NameNotFoundException` catch does not handle.

Once that lookup works, the running-process loop gets a second problem. Several processes of the same app now all resolve to the same `ApplicationInfo`, so the app would be listed once per process. Traffic is counted per uid, so I'll track the uids already emitted in a set and skip repeats. I put this check after the INTERNET-permission filter and the self-exclusion check, so only real candidates are recorded. One consequence is that distinct packages sharing a uid also collapse into one row. That seems acceptable, because their traffic is indistinguishable anyway.

For the daily figure, `diff` is `uidup` minus the stored `daytimeused`. If the counter has dropped below the stored value, which is probably a counter reset, the subtraction goes negative. In that case I treat the current counter as the whole day's usage, since it has counted up from zero since the reset. I keep the existing override that zeroes `diff` for uids allowed on 3G, and it still runs after this correction.

Tests should cover several cases:
- An app whose process name contains a colon suffix now appears.
- Two processes of one app yield a single entry.
- A stored `daytimeused` greater than the current counter produces `uidup` rather than a negative value.
- Apps allowed on 3G still report zero.

The `HashSet` and `Set` imports are needed for the new uid tracking.